The network speed test screen has three problems. Below 1 MB/s the needle barely moves: 0.5 shows about 0.5 instead of roughly halfway into the first 18-point segment. Pending UI updates can still fire after the controller is destroyed. Each gateway lookup leaves a spawned shell process behind. The dial should scale correctly in the 0–1 band, teardown should cancel all queued UI work, and the lookup should not leak processes.

The speed-to-progress mapping splits the dial into bands of 18 points each. The 1–5 band uses (speed - 1) / 4f * 18, so its 4 MB/s range fills one segment. The 0–1 band uses speed / 18 * 18, which reduces to plain speed, so that segment only moves from 0 to 1. Dividing by the band width, which is 1, fixes this and makes the formula match the others. The value at the 1 MB/s boundary then reaches 18, where the next band starts, so the needle stays continuous across bands.

In onDestroy, only `handler` has its callbacks and messages cleared. `uiHandler` can still run queued work against a torn-down controller, so it needs the same `removeCallbacksAndMessages(null)` call. In getGatewayAddress, the Process from exec("ip route") is never destroyed. I'll move its declaration above the try and call destroy() in a finally block with a null check, because exec itself can throw before anything is assigned. The reader could also be closed, but destroying the process is the main fix. A test should check that a speed of 0.5 maps to 9 and that 1 maps to 18.